The activity-result handling in LaunchActivity compares result codes against bare numbers: -1 and 0. A comment explains that these mean Activity.RESULT_OK and RESULT_CANCELED. The image-loading path also uses cryptic names, such as img_value for the URL and b for the downloaded bitmap. Anyone reading or changing this code has to decode these values before they can follow the camera, gallery and bitmap flows. Please make this code read clearly and speak for itself. Behaviour must not change in any way: the same branches, the same toasts, the same navigation to the resizer.

Right now onActivityResult branches on requestCode. It then checks resultCode against the literals -1 and 0, and a comment notes that these are RESULT_OK and RESULT_CANCELED. The camera branch opens the resizer on -1 and shows a "Cancelled" toast on 0. The gallery branch reads data.getData() on -1. The bitmap branch builds a URL from the "bitmap" extra into img_value and hands it to ImageLoadTask. Inside that task, the field b is filled by loadBitmap on the background thread. It is later checked on the UI side: if it is non-null, it goes to pickedBitmap and PicResizeActivity is started. Nothing here is broken. The problem is readability, since magic numbers and one-letter names hide what is being compared and stored.

Because LaunchActivity extends Activity, RESULT_OK and RESULT_CANCELED are inherited constants. I can use them unqualified, and the comment that translates the numbers becomes redundant, so I drop it. Those constants have exactly the values the literals had, so every comparison evaluates as before. I could add local constants or qualify the names with Activity., but the inherited names are the idiomatic form and need nothing new. For the variables, img_value becomes imageUrl and b becomes bitmap. The ImageLoadTask field named bitmap does not collide with anything, because the other usages I touch are pickedBitmap and the Bitmap type.

The renames must be complete. That means the try block that builds the URL, the ImageLoadTask constructor call, the assignment inside loadBitmap, its return statement, and the null check and assignment to pickedBitmap. The comments that mention these names must change too. Both "If it is malformed, img_value stays null" and "Any exception leaves b null" describe behaviour that still holds, so I only swap the names in them. One edge case stays as it is: a malformed URL still leaves imageUrl null, and the task still ends up in the "no Photo" path. I am not altering any control flow here. The gallery branch's unguarded data.getData() and the empty catch in loadBitmap also stay as they are; those are separate concerns.

A test should confirm that behaviour is unchanged. A RESULT_OK from the camera request should reach openResizer with the file Uri. RESULT_CANCELED should show the "Cancelled" toast. A gallery RESULT_OK should pass the returned Uri along. On the bitmap request, a valid result should start PicResizeActivity once a bitmap decodes, and a null bitmap should fall back to the existing toast. A compile plus these checks is enough to show the renames are purely cosmetic.